Changing the timezone in the system settings does not update profile-based control timing. Anything already scheduled keeps the old offset until something else triggers a recalculation. After the timezone is saved, controls should be recomputed at once, so that schedules reflect the new local time right away.

Today, SystemConfigurationService.setTimezoneConfiguration only hands the configuration to the SystemConfigurationDao and returns. The constructor already receives an EventBus, but the value is discarded rather than stored. Nothing tells the profile/control side that local time has shifted, so time-of-day decisions made before the change keep their stale basis. The simplest fix that fits the code is to keep the injected EventBus in a field and post a ControlRecalculateEvent right after the DAO write. Posting after the write matters, because subscribers probably read the timezone back. I prefer the event over calling a profile or control service directly: the bus is already injected, and a direct call would add a new dependency to this service.

Other parts still need a check. Whatever handles ControlRecalculateEvent must actually re-read the timezone. It also needs a look whether other setters here, such as the NTP or chrony settings, should trigger the same event. A test should mock the DAO and EventBus, call setTimezoneConfiguration, and verify that the DAO is invoked and exactly one ControlRecalculateEvent is posted.